A message's sender channel is typed with its own separate enum, while the rest of the chat model describes channels (Secure, SMS/MMS, WhatsApp) with ChannelKind. Code that reads messages, such as a server message listing, has to translate between the two types. The message model should expose the sender's channel as a ChannelKind. Stored channel codes must still load correctly, and a missing or unknown code must still leave the channel null.

Today Message2 keeps senderParticipantChannel as a SenderChannel. It fills it from the SENDER_PARTICIPANT_CHANNEL column only when that key is present, so the field stays null otherwise. It also exposes a nullable getter, a setter that takes the enum, and a setter that takes the raw code. ChannelKind already names the same channels, so having two types for one concept forces conversions wherever a message meets channel-aware code. I want to change the field, getter, setter and both decode paths to ChannelKind rather than add an adapter method, because an adapter would leave both types in use.

ChannelKind needs a static decoder. Its fromCode should accept an Integer, return null for null, negative or out-of-range values, and otherwise index values() by ordinal. The stored code then equals the ordinal: Secure is 0, SMS_MMS is 1 and Whatsapp is 2. I still need to check that SenderChannel's codes used the same numbering, because existing rows would otherwise decode to the wrong channel. Every caller of getSenderParticipantChannel or setSenderParticipantChannel elsewhere needs its type updated, and any writer that stores the channel code must write the ordinal. A test should load ContentValues with codes 0, 1 and 2 and check each maps to the right constant. It should also check that an absent key leaves the field null, and that a negative or too-large code gives null rather than throwing.